Column types in the storage layer are plain integers 0 through 20, scattered through the table-structure code, the saved-object insert and update paths, and the data-storage list loading. Reading `case 13:` or `type == 20` tells nobody which SQL type is meant. Only a few stray comments such as "Type 20 marks a column that holds an object list" help. Replace these bare numbers with readable named type identifiers throughout the storage internals. DDL generation, value validation and JDBC type mapping must behave exactly as they do now, so that existing schemas and stored data keep working.

Today `TableStructure` switches on a column's integer `type` in three places. `lens()` builds the DDL type string, `isValidData` checks the Java class of a value, and the lookup near the end maps a column to a `java.sql.Types` value. Each switch lists the same 21 literal cases, 0 through 20. `SavedObject` repeats those numbers when it binds values on insert and update and when it counts list entries (`!= 20`). `DataStorage` tests `type == 20` when it loads object lists. The only link between a number and its meaning is my memory or a nearby comment.

The need is legibility and consistency, not a behaviour fix. Every switch has to agree on what, say, 7 or 19 means. At present nothing enforces that agreement except careful copying. Once a name exists for each code, a reader can see at a glance that `type == DataType.OBJECTLIST` in `DataStorage` refers to the same thing as the list branch in `SavedObject`.

I'll use a holder class of `int` constants in the public storage package, `DataType`, not a Java enum. The code suggests an enum, but the type is stored and passed around as an `int`. `getType(name)` returns one, and schema definitions probably persist one. An enum would force conversions at every one of those boundaries and in whatever schema-loading code produces the integers, which still needs a look. The switches also need compile-time constants for their case labels. So the fields must be `static final int` with literal initialisers. Anything computed at runtime would not compile as a case label. The values must stay exactly 0 to 20 in the current order: BIGINT 0, CHARFORBITDATA 1, CHARACTERS 2, BLOB 3, CHAR 4, CLOB 5, DATE 6, DECIMAL 7, DOUBLEPRECISION 8, FLOAT 9, INTEGER 10, LONGVARCHARFORBITDATA 11, LONGVARCHAR 12, NUMERIC 13, REAL 14, SMALLINT 15, TIME 16, TIMESTAMP 17, VARCHAR 18, OBJECT 19, OBJECTLIST 20. If any value shifts, existing data is silently reinterpreted.

This is a pure renaming, so I leave every branch body alone. While naming the cases I notice some mappings read oddly. VARCHAR emits "LONG VARCHAR" in DDL. REAL emits "DOUBLE" in DDL but maps to `Types.REAL`. BIGINT validation accepts `Integer`, while the insert path casts to `Long`. CHARACTERS produces a VARCHAR FOR BIT DATA. Those deserve their own investigation. Folding fixes into this change would make it impossible to review as behaviour-neutral. The existing comments that still say "type 20" or "type-19" become slightly redundant but stay accurate.

Besides the three files, I should search the project for any other literal type comparisons, especially schema parsing or wherever `type` is assigned. A leftover `== 19` somewhere would still work but defeats the point. I also need the import added in each file that uses the constants.

A test should pin the constant values themselves, 0 through 20, since they are now the contract. It should also check that for every type code, the DDL string from `lens()` with zero, one and two lengths, the `isValidData` verdict for representative values, and the mapped `java.sql.Types` value all match what the literal-based code produced. That includes the DEC(5,0), FLOAT(53) and length-1 fallbacks. Finally, it should round-trip one object-list column and one object column through insert and load, so that the `OBJECTLIST` and `OBJECT` branches in `SavedObject` and `DataStorage` are exercised.